If a user opens a sub-screen of the form before the server data has loaded, that sub-screen keeps empty data even after the load finishes. Also, submitting when the load failed runs the field checks against nothing. Sub-screens should show the loaded values, and submitting without loaded data should show a clear failure message.

When the load succeeds, the response handler sets valuesEntity from responseData.getValues(). The cached sub-screen objects kdata, yientity, linentity and outentity are probably built lazily from valuesEntity on the first click. If the user taps one of those screens before the response arrives, the object is seeded from the still-empty list and kept, so later clicks never pick up the real values. I reset all four to null right after valuesEntity is replaced, so the next click rebuilds them from the loaded data. I prefer this to patching each cached object in place, which would mean knowing how each one maps onto the values. I still need to confirm that every click handler rebuilds its object when it finds null.

checkData walks valuesEntity in server order and stops at the first missing required field. When the load failed, valuesEntity is probably an empty list, so no field is ever checked. I add a guard at the top: if valuesEntity is empty, show the toast "获取数据失败!" and return false. Tests should cover two cases. First, opening a sub-screen before the load and again after it should show the loaded values. Second, submitting after a failed load should show that toast and not submit.